The telemed list screen relies on its progress HUD always being present. When the HUD is absent, for example because it is not set up yet or has already gone when a network callback arrives, showing or dismissing it can crash the screen. Loading the list, handling every outcome of the request, and showing an alert should keep working even when no HUD is available.

Right now loadTelemedList calls hud.show() before the request, and each callback calls hud.dismiss(): the success path, onBodyError, onBodyErrorIsNull, onRequestError, onFailure and onTokenExpire. showDialogAlertMessage also dismisses it before raising the ScbAlert. All of these treat hud as a value that is always there. Callbacks can fire after the activity has started tearing down, or before the HUD is built. The goal is that a missing HUD just means no spinner, not a crash.

I plan to make hud nullable, probably in AuthorizedActivity or wherever it is declared, since the field is not in this class. Then every show and dismiss here becomes a safe call. The other choice is to keep it non-null and guard each use with an initialization check. That needs the same guard at every site and still breaks if the HUD is ever cleared on purpose. Safe calls keep each callback to one line. Lossconnection, the duplicate-login dialog and the alert still run unchanged. Because the type changes, other activities that use hud probably fail to compile until they get the same treatment, so I need to check them. A test should run each callback with hud null and confirm nothing throws, and that lossConnection or the dialog still gets called.